Screens that open the user-info and contact-info pages pass bare magic numbers (99, 101, 1) to say which mode to show. Nobody can tell what those numbers mean, and the sending and receiving sides can drift apart. The mode values should be defined once, with names, by the pages that read them, and every caller should use those names.

Today TuiXinContactsInfoActivity opens UserInfoActivity in one of two ways. When pageState is CONTACTSTOINFO it puts 101 under the pblicInfo key, and otherwise it puts 99. FindTxInfoActivity does the same with the literal key "pblicinfo" and 99. It also puts 1 under the "addresspage" key for ContactslInfoActivity. The meaning of each number lives only in whatever UserInfoActivity and ContactslInfoActivity compare against, which invites mismatches.

I'll put named constants on the receiving activities: TUIXINTOUSERINFO and NOTUIXINTOUSERINFO on UserInfoActivity, and ADDANDRESSBOOK on ContactslInfoActivity. Callers will reference those constants and the shared key fields (UserInfoActivity.pblicInfo, ContactslInfoActivity.addresspage) instead of repeating literals. Owning them on the receiver keeps the definitions next to where they are read. The values must stay the same: 99, 101 and 1. UserInfoActivity's and ContactslInfoActivity's own comparisons should switch to the constants too, and that still needs a look. A test should check that each caller still sends the same value and key as before. The string keys in particular must equal the constants they replace.